When someone upgrades from an install whose local database is at version 1, the app currently throws away every local table on first start. Customers, bills and receipts that have not been uploaded are lost. The only schema difference between version 1 and version 2 is the comid column on ReceiptBill. An upgrade from version 1 should keep the existing local rows and add what version 2 needs, so that people do not lose unsent work just by updating the app.

RoomDb sets DATABASE_VERSION to 2 and builds the database with fallbackToDestructiveMigration. The only migration it registers is a Migration(3, 3), which adds comid to ReceiptBill. Room never uses a 3→3 step when opening a version 1 file, so it finds no path from 1 to 2. It then falls back to dropping and recreating every table, and all local rows are wiped. The SQL is already right; the version numbers on it are wrong.

I'll turn it into MIGRATION_1_2, keep the same alter statement, and register that in getInstance. I'll keep fallbackToDestructiveMigration. Removing it would make any future unmapped step crash at startup instead of resetting. I'll also reword the comment on DATABASE_VERSION so it asks for a migration from the previous version whenever the number goes up. The new column is declared INTEGER not null default 0. I still need to confirm that this matches what Room expects for ReceiptBill's comid, because Room probably checks the migrated schema against the entity and fails if they differ.

The test needs a real version 1 file. After home(1) I'll drop ReceiptBill, recreate it without comid, and set the version to 1. Then I'll close the database. RoomDb, RoomDataSource and RoomRepository each keep a static mInstance, so I'll clear all three by reflection. Otherwise restart(1) would reuse the open handle and skip migration. ReceiptBill is dropped in setup, so its rows say nothing about survival. The assertion should be on a table the migration leaves alone: getAllcustomer(1) should still return 3 rows.